The task object that serves both the modifier save path and the generic terminal API call gives its fields and locals names that are only right for one of those uses. In the API path, the "company uuid" actually carries the HTTP method, the "modifier uuid" carries the terminal uuid, and the "terminal uuid" carries the path suffix. The modifier branch is also hard to read because of generic local names. Anyone reading or extending this class is easily misled. I want names that describe what each value really holds in both uses, with behaviour left exactly as it is.

The class stores three strings and a JSONObject and picks a branch by `kind`. When `kind` is 0, it treats the second string as a modifier uuid and checks both it and the payload for null. It records the change through `recordChange` with the type "modifier" and passes the third string in the fifth position. It then calls `applyModifier2` with the company, the third string and the modifier uuid. Finally it looks the record up in "modifiers" and returns it under a "modifier" key, using JSONObject.NULL when the record is missing. Every other kind goes to `repository.api.request`. There the first string is passed as the first argument, and the path is built from "/api/terminals/" plus the second and third strings.

The problem is only in the names. The fields are called `companyUuid`, `modifierUuid` and `terminalUuid`, but in the request branch they hold a method, a terminal uuid and a path tail. Even in the modifier branch, the value called `terminalUuid` is fed into the slot of `recordChange` that probably holds an action. The locals `string`, `jSONObject`, `repository2`, `put` and `put2` add no meaning either. Someone changing the call site could easily pass a real terminal uuid where a method is expected.

The shape of the code suggests a cleaner fix: split the class into two tasks, one per kind, each with its own exact field names. That would change the constructor signature and every place that builds this object. Those callers still need a look before I decide to do that. For now I prefer to keep the single class and give each field a name that honestly covers both roles, such as "company uuid or method". The parameter order and types stay the same, so positional constructor calls keep working. Inside the modifier branch, I will bind the fields to locals named for their meaning in that branch, and do the same for the method in the request branch.

Nothing in the logic should move. Both null checks stay, and they still run before anything is written. The record is still written before the local copy is updated. A missing record still becomes JSON null. The `checkNotNullExpressionValue` message and the timeout constant stay untouched. Because the fields are public, any code that reads them by name will break when they are renamed. I will search the project for such uses and update them, though probably only the constructor is used.

A test should pin down that behaviour is identical. For kind 0, it should check that `recordChange` and `applyModifier2` get the same arguments in the same positions and order. It should check that a null modifier uuid or payload throws before any write, and that a missing record yields a "modifier" key holding JSON null. For other kinds, it should check that the request gets the first string as its first argument and a path of "/api/terminals/" followed by the second and third strings.